The legal notices screen, opened from help, shows only the disclaimer, a separator and the license text of the libraries. It leaves out the variant's attribution for icons and Google Play services. Those credits need to appear on the same screen so the app's legal notices are complete.

Today buildLegalText appends the disclaimer and a separator, then the license text if it could be read, and returns that. Nothing variant-specific ever reaches the text. Icon credits and the Google Play services notice differ per build variant, so they belong with the variant rather than hard-coded here. I'll ask MyVariant.getInstance(context) for getAttribution(context) and append the result after the license block. I'll put it outside the null check so the attribution still appears when the license can't be read. The javadoc needs updating to describe the new order.

The import of MyVariant has to be added. Callers elsewhere now import the fragment from its new package, and that wiring still needs a check. A test should open help from the main menu, tap the legal notices row, and assert that the rendered notices text contains both a library name like "Material Components" and "Google Play services".